When the audio activity is recreated, for example after rotation, or rebinds to the player service, the track named in the launching intent's AutoPlayTrack extra starts over and interrupts playback already in progress. Auto-play should happen only on a genuine first launch, and only when the service is idle or paused on a different playlist.

Today onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. After a configuration change the activity is rebuilt with the same intent, so the request comes back. Once the service connects, playTrack(autoPlayTrack) runs without looking at what the service is doing, so a track that is playing restarts. I'll only read the extra when savedInstanceState is null. In the connection callback I'll also call playTrack only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. In every case I clear autoPlayTrack and autoPlayPending so the request cannot fire again later. Guarding only at connect time would not be enough, and neither would guarding only on the saved state: one covers recreation, the other covers rebinding and a service that is still running.

There is a related leak. If onStop runs while a bind is still pending, serviceBound is false, so unbindService is skipped and the connection can arrive late and auto-play on a stopped activity. Unbinding when bindPending is also set avoids this. Tests should check four things: rotating during playback does not restart the track; a fresh launch while the service is stopped does play the track; a launch while the service is paused on the same playlist does not switch tracks; and stopping before the connection arrives leaves no binding behind.